Calling setStroke on a BubbleView after it has been built changes the stroke color and width, but the bubble's height still reserves the old stroke and the view is only redrawn, not re-laid-out. The new stroke can then be clipped or badly sized until something else triggers a layout. Changing the stroke at runtime should size the bubble correctly right away.

Today setStroke takes a color resource id, resolves it, stores strokeWidth, and calls only invalidate. The existing comment says it plainly: bubbleHeight keeps the stroke from construction time, and bubbleWidth picks up the new width only at the next measure, which invalidate never asks for. So a thicker stroke set later is drawn inside bounds sized for the old one. The height is a stored field, contentHeight plus twice arrowSize plus twice strokeWidth, and nothing recomputes it here.

My plan is to recompute bubbleHeight from that same formula as soon as the new width is stored, then call requestLayout so measurement runs again and bubbleWidth catches up. I keep invalidate for the color change. I could move the height calculation into measure as well, but that would touch more code, and recomputing in the setter matches how the field is built now. I should probably check that nothing else caches the old height. A test should call setStroke with a larger width on a view that is already laid out and check that the measured size grows by twice the difference in both dimensions.